The query clients that extend BookDataManager use an older set of names for posting work and receiving results. These are send, handleResult, result.type, result.data and deliverResult. The shared base and message classes are being moved to a new vocabulary, and until every client matches it the project will not compile. CharQueryClient, like its sibling clients, should be brought in line so that queries and presence checks post, dispatch and deliver exactly as they do today. No behaviour should change, including the request-code echo and the debug throw on unknown message types.

CharQueryClient has two entry points, queryChar and checkChar. Each packs the caller's resultCode, the index and (for queries) the version into an Object array and hands it to the base class together with the QUERY_CHAR or CHECK_CHAR constant and a private ResultDispatcher. The dispatcher implements ResultHandler. It switches on the message's type field, unpacks the data array, calls MovieDatabase for either getMovie or hasMovie, and returns the value through deliverResult along with the original request code. Unknown types go to DebugUtils.throwIfDebuggableWithCode. The need here is naming only. The base class probably now exposes dispatch and deliver, ResultHandler probably declares onResult, and ResultMessage probably carries what and payload. The same rename runs through SentenceQueryClient, WordQueryClient and ZiDictionaryClient.

I rename the calls in place and keep the old names out of this client, with no adapter or deprecated alias in it. The other clients are being converted the same way, so a partial bridge in one file would only leave two vocabularies in play. Because onResult carries @Override, a mismatch with the interface fails at compile time rather than silently never running. Slot order and casts stay as they are. Slot 0 is the int resultCode, slot 1 is the int index, and slot 2 is the boxed Long version that (long) unboxes. The comments about type values being private to this client still hold once they refer to what.

I still need to check that the base class, ResultHandler and ResultMessage really use these new names. I also need to confirm that every other subclass is updated, since any that is missed will not build. A test should post queryChar and checkChar with distinct request codes and confirm that each callback gets its own code back with the movie record or the boolean. It should also confirm that an unrecognised what value still hits the debug throw.